The city picker, the generic search list and the category search adapter each keep their own copy of the same filterable {id, title} list logic. Their filter and reset behaviour can drift apart. The city and search lists should share the category adapter's filtering, and callers that use clearFilter should keep working.

CategorySearchAdapter already holds rows and shown lists and has filter and resetFilter, which sets shown back to rows and notifies. CitySearchAdapter and SearchAdapter each repeat that logic, and both name the reset clearFilter. SearchAdapter also clears and refills its own list in place. I am turning both into subclasses that call super(items, null, null). Their existing callers probably call clearFilter, so the base class gets a clearFilter that just delegates to resetFilter. Making it an alias keeps a single code path, and it means I don't have to rename every call site. Any subclass that overrides resetFilter still gets its own behaviour through clearFilter. The class comment no longer fits all its users, so I am dropping it.

SearchAdapter keeps its custom onCreateViewHolder and onBindViewHolder. It binds from the inherited shown list and tags each view with its row. CitySearchAdapter loses its CheckBox holder, so its rows now come from the base class's views, and that needs a look. A test should check that clearFilter after a filter brings back the full row count and raises a change notification.